When the resource adapter is stopped, the JNDI context it opened at start is never closed. Each start/stop cycle leaves a naming context and its resources open. Stopping the adapter should release that context. If closing it fails, stop should log the failure and still finish, so the adapter always ends up not started. A test should show that stop closes the context exactly once.

In ResourceAdapterImpl, stop checks for active endpoints and throws InternalException if any exist. Otherwise it sets started to false and logs END. The jndiContext field, which start probably creates through an InitialContext, is left open. I will close it in stop after the active-endpoint check, so that a refused stop leaves the context usable. I will wrap the call in a try/catch that logs through LogWrapper.err with the METHOD prefix and then continues. A failing close should not stop started from being reset, and stop's existing throws behaviour covers its guards, not a failing close. I still need to check that jndiContext is always set when stop gets past its guards. If it could be null, the catch would swallow the NullPointerException and log it, which is noisy but harmless.

For the test, I will install a custom InitialContextFactory through the java.naming.factory.initial system property. The factory returns a Context proxy that counts close invocations and returns null for every other call. I set the property just before the successful start and clear it after stop, so the earlier failing start and the rejected stop are unaffected. The test then asserts that the close count equals 1, which proves the context is closed once per successful start/stop cycle. Because the counter is static, this check depends on no other test in the class triggering a close.